The click-handler type that our data-binding classes use is named `j_2`. The name says nothing about what it is, and it appears in every binding's field, setter and getter. Callers should see a type whose name shows it is a click listener. Binding behaviour stays as it is.

Right now CommonLayoutFormSelectidcardBinding declares its bindable `mClickHandler` as `com.xuexiang.xui.utils.j_2`. The abstract `setClickHandler` takes that type and `getClickHandler` returns it. It is unclear why the type has that name. Its only role in these classes is to handle clicks from the layout, so I am renaming it `ClickListener` in the same package. I'm not adding a wrapper or an alias next to it, because that would leave two names for one thing.

The rename has to happen everywhere at once or the build breaks. That covers the utils type itself. It covers every binding base class, whether it uses the fully qualified name or an import: this one, the business-license and select-photo layouts, the role-permission, add-role-permission and shop-list activities, the service dialogs and the splash. It covers the generated Impl subclasses that override `setClickHandler`. Probably it also covers the layout XML variable types and every activity or fragment that implements or passes the handler, and I still need to check those. A compile of all modules is the real test. A quick check that setting and getting the handler returns the same instance would guard the accessors.